The health music page is wired to the wrong modules. Opening "native_health_music_v2" gives the V2 music layout but leaves the health manager out of V2 mode. Opening plain "native_health_music" switches the manager into V2 mode but shows the old layout. Each id should behave consistently with its V2 or non-V2 siblings.

Right now HealthModule lists "native_health_music" alongside the three _v2 ids. The comment on it says any of its ids switches HealthManager into V2 mode at init. Its createFragment builds a MusicFragment for that id with no arguments, so the page uses its non-V2 layout. HealthTabModule, which holds the non-V2 ids and does not switch the manager, has "native_health_music_v2". That is the entry that puts a true boolean keyed by MusicFragment's simple name into the fragment's arguments. The two music ids are sitting in each other's module.

Moving only the argument would not fix this, because the module an id belongs to decides whether V2 mode is entered. So I swap the ids in both @ModuleInfo lists and in both switch statements. The Bundle construction, with the same simple-name key, goes into HealthModule, and HealthTabModule's android.os.Bundle import goes with it. A test should pin four things. Creating "native_health_music_v2" from HealthModule yields arguments whose simple-name flag is true. Creating "native_health_music" from HealthTabModule yields no arguments. Each music id is listed by exactly one module. Only the _v2 one triggers V2 mode.